In the drug plan view bindings, the local that holds the cast root LinearLayout is named LinearLayout011, while the field and layout ID it stands for are LinearLayout01. Readers of the bind code are confused by the mismatch and wonder whether it points at some other view. The name should match.

In DrugPlanTherapeuticAltBinding.bind, the root is first cast to LinearLayout and kept in a local named LinearLayout011. That local is then passed as the second constructor argument, and the constructor stores it as LinearLayout01. Nothing about the behaviour is wrong. Both arguments are the same cast rootView, and the cast still happens before any child lookup, so a root of the wrong type still throws ClassCastException at once. The trouble is only the stray "1", which makes the local look like a separate view. DrugPlanChooserBinding and DrugPlanTherapeuticAltRowBinding have the same pattern, so I'm renaming the local to LinearLayout01 in all three to keep them consistent.

It is purely a rename, and the cast, the order of the missingId checks and the error message all stay as they are. The one thing to watch for is a clash with another local in the same scope, since LinearLayout02 and LinearLayout03 are already looked up nearby. Probably no existing local or field in these methods is named LinearLayout01. I should confirm that, and also look for anything else in the project that mentions LinearLayout011. A test only needs to check that bind still returns a binding whose LinearLayout01 is the root view.